The calculator screens name their AlertDialog.Builder local in different ways. Some use `s` and others use `bd`. The result-dialog code in Service_Tax_Activity and its sibling screens should use one readable name, so the dialogs are easier to read and compare. Behaviour must not change.

In Service_Tax_Activity the result dialog is built through a local called `s`. The code sets the title "Service Tax", a message showing the tax and total payment formatted to two decimals, and a "Back" button wired to a DismissClickListener with argument 13, then calls show. Other screens do the same thing but call the variable `s` or `bd`. That is cryptic, and it makes the near-identical blocks look more different than they are. I'm renaming the local to `builder` on every screen. A shared helper could remove the repetition, but each screen's message and listener argument differ, so a plain rename keeps the scope small and leaves no behavioural risk.

The only things that must not shift are the title, the message text, the listener argument and the call to show. The catch branch is untouched. The other activities get the same rename. No test is needed beyond checking that the project still compiles and each dialog looks the same as before.